When a user opens a section in the chatbot screen, the analytics event goes out with no content parameter, so we can't tell which section was opened. The event should carry the section's label: mobile top-ups, mobile plans or Wi-Fi. Each label must match the section actually opened.

In ChatSections, an effect keyed on openedSection picks a firebaseEvent (with event_MI1403 as the fallback) and computes paramValue from the same index. But Analytics.track only receives the event, so paramValue is computed and never used. Its mapping also looks shifted. Index 2 gives recharges_mobiles, 3 gives forfaits_mobiles, and the fallback gives wifi. If the sections are ordered top-ups, plans, Wi-Fi (which I still need to confirm against the section list and the firebaseEvent branches), then every label is off by one.

So I'll realign the mapping. 2 becomes forfaits_mobiles, 3 becomes wifi, and the fallback becomes recharges_mobiles. Then I'll pass the value to Analytics.track as a map under FirebaseParam.CONTENU. I still need to check that this key already exists and that track accepts a parameter map. The fallback branch catches index 1 and any other value, such as an initial closed state, so I should check whether the effect fires for that case and sends a misleading label. A test should open each section and assert that the event and the CONTENU value match.